When a user restores their hidden files from the uninstall alert screen, only the first item in each category is handled properly. After the first photo is unhidden, the entire photo table is wiped, so records of photos not yet restored, or that failed to restore, are lost. The data access layer is also closed after the first item of each category, so later items are processed against a closed connection. All items should be restored, and only the records of successfully restored photos should be removed.

In the photo loop, each iteration calls Utilities.UnHideFile and then dal.DeleteAllPhotos unconditionally, unless an IOException is thrown. The first pass therefore deletes every photo row, including those for files still hidden. Every finally block, in the photo, video, audio, document and miscellaneous loops, also calls dal.close() on every iteration. After the first item, the rest of the loop runs on a closed DAL. These two problems together make restore-before-uninstall lose track of most hidden files.

For photos, I want to remove only the row of the photo just handled, and only when the restore worked. UnHideFile's result can gate dal.DeletePhotoById(photos.get(i).getId()). That depends on UnHideFile returning a success flag, which I still need to confirm from its signature. For closing, I could move the close call out of the loop, but each close sits in a per-item try/finally. The narrower fix is to close only on the final iteration. The photo and video loops have an index, so I compare i with size() - 1. The audio, document and miscellaneous loops have no index, so I compare the current element against the list's last element by reference. That works unless the same object appears twice in a list, which is probably not the case here. If a list is empty, the loop never runs and nothing closes there, so I should check whether the DAL is opened per category and whether that leaves it open.

A test should hide several photos, make one fail to restore, and run the restore. It should check that every other photo is restored and its row removed, that the failed photo's row remains, and that the DAL stays usable until after the last item of each category.